After the app is killed, the system could bring the episode screen's foreground playback service back with no intent. There is no episode to show, so that restart is useless and may misbehave. The service should not be restarted that way, and the test should require this rather than tolerate either behaviour. The test is also timing-sensitive: it checks that a paused restart has left the foreground before the paused notification has appeared. The notification is only posted once the icon has loaded, and that can happen later on another thread.

The `started` helper builds the service from the next started intent and drives it through Robolectric's `create().startCommand(0, startId)`, so it never sees the value `onStartCommand` returns. At the end of the test, a second start with an empty name is sent. If that returns `START_STICKY`, the test calls `onStartCommand(null, START_FLAG_RETRY, 4)` to mimic the system's null-intent restart. That branch only hopes nothing crashes. It does not settle whether the service should be sticky at all. I want the contract pinned instead. The helper should call `onStartCommand(intent, 0, startId)` directly on the created service and assert `Service.START_NOT_STICKY` on every start. Once the service cannot be restarted, the null-intent simulation has no purpose and goes away. Whether the service itself already returns `START_NOT_STICKY` still needs a look.

The second problem is ordering. The service posts its notification once Glide has the icon. That happens at once from Glide's memory cache, and otherwise later from Glide's own thread. The paused branch asserts `isForegroundStopped()` right after starting the service, before waiting for the paused notification. That assertion can run before the service has done anything with the notification. I will keep the restarted service in a local, wait with `TestSupport.waitFor` until notification 1 differs from the playing one, and only then assert that the service has stopped being foreground. The helper's doc comment should say the notification can arrive asynchronously, so later readers know why the wait comes first.

Separately, a screen left playing in the live screen's tests keeps its player's thread running into later tests. That tear-down should release and clear `LiveActivity.exoPlayer`.